The VOD search row in the action list reaches into unclearly named, non-public members of the fragment library to get its fragment manager and to build and commit a transaction. It also focuses the search button through a MainActivity helper whose name does not say what it does. This breaks whenever the AndroidX fragment library changes. The row should rely only on the public fragment API and on a clearly named focus helper, with behaviour unchanged.

Right now `VodSearchActionRow` reads the fragment manager from a field `t` on `actionListFragment`. It builds the transaction by constructing `androidx.fragment.app.a_2` directly, and it calls `e(...)` and `g()` on it. From the arguments, `e` is probably a replace into `R.id.vodSearchContainer` with the tag "vod_search_fragment", and `g` is probably a state-loss-tolerant commit. I'll switch to `getParentFragmentManager()`, `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. The rows are built while the action list is being set up, possibly after state has been saved, so a plain `commit()` could throw where the current code does not. The same move is happening in `AdvertsPanel` and `AboutHotelActionRow`, and it should look identical here. `getParentFragmentManager()` throws rather than returning null when the fragment is detached, so the existing null assertion is probably redundant now. It is harmless, so I'll keep it.

The focus call in the search-button path moves from `MainActivity.licenseChecked` to `MainActivity.focusView`, matching the other panels. I still need to check that every remaining caller of the old name is updated. A test should confirm that, after the row is built, the container hosts the search fragment under the "vod_search_fragment" tag. It should also confirm that the search button receives focus.